The cutout screen's tool panels need better test coverage. Today only the lasso panel's confirm is checked. The eraser, hue and wand panels are not checked at all. Three things should be pinned down for all four panels. Confirming a panel closes it. While a panel is open, the shrunk picture never draws over the top bar. The hue switch's "Keep color" label has enough width to show its whole word. The eraser slides the top bar away, so saving after using it must still work: confirming the eraser panel should bring the bar and its Save button back.

The current panel test opens only the lasso tool, type 12. It waits for the lasso controller's binding root to show, taps the bottom title's submit button, and waits until that root and `llTopCtlLayout` are both hidden. Then it taps `selUndo` to show the top bar is usable. The eraser, hue and wand panels go through none of this. Two visual faults on those panels would pass unnoticed: the scaled picture creeping up under the top bar, and the hue switch's "Keep color" tab being too narrow for its text.

I want one loop over types 12, 7, 10 and 9. I take these to be lasso, eraser, hue and wand, in the order the test's comment lists them. Checking each tool's own controller binding would mean a cast per tool. Instead I watch `llTopCtlLayout`, which all the panels share. For each tool I wait until it is shown with translationY 0, then idle the main looper about 600 ms so any shrink animation settles. Next I map the cutout view's bounds through `view.matrix`, offset them by left and top, and compare the top with `head.bottom`, allowing one pixel.

The eraser is the awkward case. Its panel slides the top bar away and carries its own undo and redo. So the assertion only applies when `selUndo` is shown: if the bar is off screen, there is nothing for the picture to cover. For type 10, I cast the controller to `HueEraseController` and search its `magicIndicator` for the TextView reading "Keep color". Then I check that its width is at least the measured text width plus its total left and right padding. Finding that TextView needs a small recursive helper that collects TextViews from a view tree, because the indicator's children are built at runtime. After each check, tapping submit must hide the shared panel layout. The last step keeps the `selUndo` tap.

Adding the eraser also affects the `save` helper. Any test that saves while the eraser panel is up would tap `tvSave` on a bar that has been hidden or slid off. So `save` first checks whether `head` is not shown or has a non-zero translationY. In that case it taps the submit button and waits until the bar is back at translationY 0. Only then does it tap `tvSave`. That keeps existing save paths working without touching each test that uses them.

The test should pin down four things. Every panel closes on confirm. No visible top bar is overlapped by the drawn picture. The full "Keep color" word fits. The top bar is tappable afterwards. If the layout code doesn't meet these yet, the test is what will show it.